In EtkinlikSlide, the local that holds the XPath expression for a page's slides is named `sigleslides`. The name is misspelled and reads as if it held the slides themselves. I'd like a clearer, correctly spelled name so the slide-loading code is easier to read, with no change in behaviour.

The method builds an XPath string that selects the slide children of the slides element matching `id`, inside the item for `page`. It then evaluates that string against the parsed document into the `slides` NodeList and loops over the results. The string is stored in `sigleslides`, a misspelled name that sits right beside the real `slides` node list, so it is easy to confuse the query with its result. I'll rename it to `slideXpath`, which says what it holds: an expression, not nodes. The only two references are the declaration and the `xpath.evaluate` call, and both must change together.

The expression text, the parsing setup and the loop stay as they are. The same kind of naming cleanup is happening in ActivityCizgiEslestir, where `size1` becomes `size`. No new test is needed, since behaviour does not change. Existing slide loading should still return the same nodes for a given page and id.